On the conversations list, the "remove ads" button does nothing when tapped. The ad banner and that button also stay on screen after the user has paid for premium. A tap should record the click and offer the purchase, and a purchase should start from there. Once premium is owned, the ads and the button should disappear, including right after a purchase completes. The list should also show the app's promo tooltip and the promo menu entries, with their tooltips when the menu opens, as the single-conversation screen does. Today users cannot pay to remove ads from the launcher screen.

Today `onRemoveAdsClick` in `ConversationsActivity` has an empty body. The button looks live but tapping it does nothing. Nothing in `onCreate` looks at premium state, so `mAdView` and `mRemoveAds` show for everyone, paid or not. The activity also has no options menu of its own. It never calls the promo helper, so the tooltip views bound by ButterKnife (`mToolTip`, `mToolTipText`, `mToolTipClose`) are probably never filled on this screen.

The conversation screen is getting the same set of pieces. To keep the two screens alike, I'm giving the list the same shape. The click logs `AnalyticsEvents.logRemoveAdsClicked()` and opens `PurchaseDialog.showDialog(this)`. The activity implements `PurchaseDialog.PurchaseListener`. In `onPurchaseRequested` it hands the purchase to `BillingHelper.getInstance().purchasePremium(this)`. I could start the purchase straight from the button, but going through the dialog matches the other screen. It also lets the user see what they're buying first. `onWarningLinkClicked` has to exist for the interface, but there's nothing for the list to do there yet, so it stays empty.

For visibility, I'm adding a private `updateAds()`. It picks `View.GONE` when `BillingHelper.getInstance().isPremium()` is true and `View.VISIBLE` otherwise. It applies that to both the banner and the button, because the button makes no sense once ads are gone. It runs right after `ButterKnife.bind`, since the views must be bound before their visibility can be set. A check only in `onCreate` would miss a purchase that finishes while the list is open. So I'm also subscribing to `BillingHelper.PremiumChangedEvent` on the main thread and calling `updateAds()` again from there. Polling in `onResume` would be the other option, but the event already exists for the conversation screen. The tests clear a sticky copy of that event, so it is probably posted sticky. That means a late subscriber marked `sticky = true` also gets the current state.

The conversation screen registers with EventBus in `onCreate` and unregisters in `onDestroy`. This file already imports `ThreadMode`, so it probably already subscribes to something and registers somewhere. I still need to check that registration is in place. Without it the new subscriber never fires. I also need to check that register and unregister are paired with the activity's lifecycle.

For the promo pieces, `PromoTooltips.showPromo` runs in `onCreate` with the three tooltip views. `onCreateOptionsMenu` lets `PromoTooltips.addMenuItems` fill the menu and returns true so the menu shows. `onMenuOpened` calls `PromoTooltips.showTooltips(this, 0, menu)` and then defers to super. I'm copying the conversation screen's calls exactly, so the two screens behave the same. One edge case is that premium can change while the purchase dialog is still open. The event path covers that because it only touches views.

Tests should pin down several things. With premium not owned, the banner and button are visible. Tapping the button shows the purchase dialog. Asking to purchase goes to the billing helper. After premium becomes owned and the change event is delivered, both views are gone. An activity opened with premium already owned should never show them. Tests should also reset the owned state and remove the sticky event afterwards, so they don't leak into each other. The menu should contain the promo entries after `onCreateOptionsMenu`.